The home screen's vehicle states use names that the header and home screens no longer call. Reservation, NightMode, VerificationInProgress and VerificationRequired should go by the names those screens use. The timed states should also expose a duration and a start time, so the header countdown can read them directly.

VehicleState today has four cases whose names differ from what the callers expect. Reservation holds secondsLeftWhenCreated, createdElapsedRealtime and an optional vehicleId, and computes remainingSeconds. NightMode carries a text. VerificationInProgress holds the same two timing fields. VerificationRequired is an object. The header and home code probably expect ReservationState, NotOperatingWithReason with a reason, VerificationInProgressState, and StartVerification. I am renaming the cases rather than adding aliases beside them. A sealed hierarchy with duplicate cases would make every exhaustive when ambiguous.

I keep secondsLeftWhenCreated and createdElapsedRealtime as the stored constructor fields, so remainingSeconds and existing constructor arguments keep working. On both timed states I add durationSeconds and startedAt as read-only getters over those fields, rather than duplicating storage. NightMode's text becomes reason on the renamed case. Every when over VehicleState and every constructor call still needs updating to the new names. A test should check that durationSeconds and startedAt mirror the constructor fields. It should also check that remainingSeconds still returns 0 when secondsLeftWhenCreated is 0.